Our Robolectric tests leak app state from one test to the next. The session state, tracks, sync and backing-track settings, storage mode and headset flag live in statics. Each test class resets a different subset of them, some before a test and some after, so results depend on test order. Every test should begin as a freshly started app process would, set up in one consistent way.

Right now StartTest clears AndroidViewModelFactory's sInstance through ReflectionHelpers before each test. After each test it puts the selected theme back to 0 and clears HomeActivity.headsetConnected. SettingsTest does the sInstance reset through its own reflection, before and after, plus a theme reset. ResultTest clears mShowroomFile afterwards. EditorTest nulls some LantaZoSettings outputs and the sync values. LibraryTest only resets the theme. TrackSelectionTest resets nothing. Each class guards against the leaks it happened to hit, so any static left dirty by another class can still break it. Cleaning up in @After also trusts the previous test to finish tidily. I'd rather each test reset at its start.

So I'm putting one helper in AppStart that restores these app statics to their new-process default: state 0, no tracks, default sync and volume, storage mode 0, no recorder output, no headset. Every class calls it first in its @Before and then sets up its own state. The sInstance reflection goes too, and I still need to confirm the view-model factory no longer carries an earlier test's Application. In StartTest the separate returning-user test becomes the first assertion of homeShowsTheScreenOfTheSessionState: with state 0, home shows RecorderFragment. The tests should pin down that each session state maps to its screen whatever ran before.